The video export page needs two things from the session it is handed, and today it cannot get either. It needs something that can export the session's project to a finished video, and it needs a poster image to show while that runs. Without these, the page cannot turn the edited project into the video and result that it hands back to the page that opened it.

SessionBootstrap already builds thumbnails off the main thread as a Single that runs on Schedulers.io() and delivers on the main thread, and it can find the project's first clip. I am adding two entry points next to that. The first is createExporter(session, videoPreset). It returns a CompositionExporter built from session.getProject().getDocument(), so the export page never has to reach into the project document itself. The preset parameter is meant to name encoder settings, with an empty value meaning the project's own settings. For now the exporter uses the document as it is and does not apply the preset. I still take the parameter so callers can pass it from the start.

The second is getPosterImage(session). It follows the same Single pattern as the thumbnail code: fromCallable, work on io, result on the main thread, so the page can bind the bitmap straight to a view. It finds the first clip with firstClip. It opens a MediaMetadataRetriever on that clip's path and grabs the frame at the clip's in point, converting the in point to the microseconds that getFrameAtTime expects. The retriever is released in a finally block.

There are two failure cases. If there is no clip or the clip has no path, or if the retriever returns no frame, the Single fails with an IOException instead of emitting null. That lets the page handle a missing poster in its error path, and probably still go on with the export.

The export page's test should check that a session with one clip ends in a result with RESULT_OK. That result should carry a videoURL pointing to a different file from the clip but with the same bytes, plus the missionId and fileSource extras.